The client shows whatever edition the local `sesam.gui.edition` setting says, not the edition the connected server actually holds. Edition-dependent UI should follow the server's licence information, showing no edition when there is no connection or the server has no licence, so the client cannot drift from the server.

Right now `DefaultsAccess.getEdition` ignores the `LocalDBConns` it is handed and returns the `sesam.gui.edition` system property, defaulting to empty. The class comment says all three defaults come from settings until the server publishes them. The server does expose its edition through the connection's access object, so the edition can come from there. The expert mode and data size still have no server source and stay on settings. I'd rather ask the server than keep the property as an override, because an override lets the client claim an edition the server doesn't have.

Edge cases: a null connection has to give a blank string rather than throw. A server with no licence should also come back blank; I probably need to check that `getAccess().getEdition()` returns "" and not null in that case. Callers that set `sesam.gui.edition` in tests or start scripts need a look. A test against a started server without a licence should pin down a blank edition, and a null connection should pin down blank too.